When the offline package fails to copy from assets at startup, the app shows "初始化失败", but it still records the new version. Later launches then skip the copy and the page runs without its offline files. A failed copy should be tried again at the next start. A scan screen recreated by the system should also keep working with a single scanner.

In SplashActivity, when the bundled version text differs from SAVE_VERSION, the code calls doPreDownload("chinamarket", "chinamarket") and then stores the new version in MMKVUtil no matter what happened. doPreDownload shows the "初始化失败" toast when the file state is not Complete, but it returns nothing. So a broken copy is treated as done, and every later launch skips it. I'll have doPreDownload return whether the state is FileState.Complete and save the version only when that is true. I prefer this to adding a separate "failed" flag because the stored version already decides whether to retry, and leaving it unchanged reuses that check.

The MainScreenTest should pin down both paths. First, clear SAVE_VERSION and make the jdcache repo path a plain file so the copy fails. Start the main screen and expect the "初始化失败" toast. Then delete the file, start again, and expect chinamarket/index.html to be copied, which proves the version was not saved the first time. The scan QR test should also recreate ScanQrActivity before use, to check that a recreated screen still has exactly one ScanQrFragment.